The photo-opening tests make their test images in the JVM's system temp directory under ad-hoc, nanoTime-stamped folder names. Each test repeats that setup. Test photos should live where the app itself would keep them, with less boilerplate in each test, such as the PNG save test.

Right now aPngPhotoIsSavedAsPng builds a directory under java.io.tmpdir with a "png" plus System.nanoTime() name. It passes AppDriver.photo(dir, "photo.png", 200, 100) to openPhoto(File). The JPEG overload of openPhoto and the test in MenuRulesTest each do the same thing with their own prefix, and MenuJobsTest uses a fixed "shared" folder under java.io.tmpdir. That scatters files outside the app's sandbox. It also means each caller invents its own folder. The app is already started inside openPhoto, so the activity's cache directory is the natural place for the photo. I'll have openPhoto take a name and a size and make the file under activity.getCacheDir() after start(). The JPEG overload then just delegates with "photo.jpg".

For this test the call becomes openPhoto("photo.png", 200, 100). The File-based setup goes away, and so does the unused Uri import, which probably lingers from earlier work. The test should still pin that the activity's mimeType is "image/png" after loading. The file extension has to survive the new path so that the PNG branch is still exercised.